In LocaleManager, the local variable names in the locale-selection logic are vague. `resCode` holds the device's language code, and `savedLocale` holds a stored language string, not a Locale. Both should be renamed to say what they hold, so the two branches (no saved choice vs. saved choice) are easy to follow. Behaviour must stay exactly the same.

When the "lan" preference is empty, the method reads `Locale.getDefault().getLanguage()` into `resCode`. If that code is one of es, ar, fr, en, pt, ru, zh, de, ko or ro, it builds a Locale from it; otherwise it falls back to English. When "lan" is set, it reads the stored string into `savedLocale`, builds a Locale from it, and makes it the JVM default. The name `resCode` suggests a resource code rather than the device language. `savedLocale` reads as if it were a Locale object, yet it is a plain language string that is then turned into `locale`. I am renaming them `deviceLanguage` and `savedLanguage`.

I could also restructure the long chain of equals checks into a set lookup, but that is a logic change with its own risk. I am keeping this a pure rename. Both names are method-local, so nothing outside this method needs to change. Existing tests, if any, should still pass. Such tests would pin down the supported-language list, the English fallback, and that `Locale.setDefault` runs only on the saved-choice path.